On a slow connection, triggering "load more" twice in quick succession on the search results screen does not fetch the next two pages. Both requests can end up asking for the same later page, so the page right after the first one is skipped. Each load-more should fetch its own next page, with no gaps and no duplicated rows.

In the search result presenter, a LOAD_MORE call increments `pageIndex` on the calling thread. The request itself reads `pageIndex` later, inside the flatMap that runs on the io scheduler. If a second LOAD_MORE arrives before the first request starts, both requests read the value after both increments, and the page in between is never requested. I will copy `pageIndex` into a final local when the call is made and send that copy with the request. Serialising the calls or dropping a second load-more while one is in flight would also work, but it would change behaviour. Copying the page number is the smallest fix. Empty data currently emits null, so I will emit an empty list instead. That way onNext probably shows the empty state or rolls the page back.

The same pattern probably exists in SearchHistoryPresenter and in the channel presenter's `getChannle`, so each of those needs the same fix and its own test. The new test in this file loads the first 30 rows. It then fires two `getSearchResult("校园", SwipeType.LOAD_MORE)` calls while the network is held slow, and waits until "校园频道31" appears. It asserts exactly 31 rows, which also checks that no page is added twice.